The friends' shared photo list misbehaves in several ways. When reading the friends' group ids or a friend's group meta fails, the pull-to-refresh header or footer keeps spinning, because the list is never told the read has ended. Pulling up before any local group ids have been read can try to read past the set. Returning from a group detail opened from search results can overwrite an unrelated row with the wrong group, and an update arriving before the list exists can crash. The list should always finish a pull, never show the wrong group in a row, and survive early updates.

In this activity every pull is meant to end in updateFriendsShared, which refreshes the adapter and calls onRefreshComplete. Success paths reach it through handler.sendEmptyMessage(SEND_MESSAGE_FOR_UPDATE). The failure paths do not. In ReadFriendsPhotoGroupIdsMeta's complete, error code 1 only logs, and the two ReadFriendsPhotoGroupMeta failure branches log "update friends shared finished" and break. Since nothing runs updateFriendsShared after that, the spinner stays up. The simplest fix is for each failure branch to send the same update message. It costs a harmless refresh of unchanged data, and every pull then finishes through one place. I'd rather do that than call onRefreshComplete directly from the callbacks, which may not run on the UI thread.

In the pull-up branch, readLocalExistedPhotoGroupNum has just been reset to 0, so only localExistedPhotoGroupCursor decides. The code treats -1 as "all shown" and anything from 0 up as "more to read". A cursor that sits one past the set means no ids have been read yet, though, and then the code would ask for an id that does not exist. I'm adding an upper bound against localExistedPhotoGroupIds.size(), so that case falls through to the plain update message like the finished case. I'm counting on localExistedPhotoGroupIds being non-null by the time the user can pull, and that still needs a look.

updateFriendsShared builds a new FriendSharedPhotoOverviewAdapter on every call, but the list view gets an adapter only once, guarded by hasSetAdapter. Later notifyDataSetChanged calls probably reach a fresh adapter the list view never sees. That fresh adapter wraps the same friendSharedPhotoGroups list, so the data is shared, but the view is never told to redraw. I'll create the adapter only when it is still null, so the attached adapter and the notified one are the same object.

onNewIntent is how the detail screen hands a changed PhotoGroupItem back along with its photoGroupItemNo. Two things can go wrong here. If the intent arrives before any update has created the adapter, calling notifyDataSetChanged on it is a null dereference, so the whole block should wait until the adapter exists. The position can also come from a different list, namely the search results, where the same index holds some other group. Checking only that the number is not -1 and is in range lets that item overwrite a stranger's row. I'll also require that the group already at that index has the same getPhotoGroupId as the incoming item. On a mismatch nothing is stored, but the adapter is still notified, which matches the existing behaviour for -1 and out-of-range positions. Looking the group up by id across the list would be more thorough, but comparing at the given index is enough to stop a wrong write without changing how positions are passed.

The my-shared activity has the same structure and the same gaps: the cursor bound, the single adapter, the null guard in onNewIntent, and the failure branches that need to send the update message. It should change alongside this one so both screens behave alike. The comments on these paths need to say that failures now end the pull too.

Tests should check that a failed id read or meta read still stops the pull indicator. They should check that pulling up with no local ids read does not try a read. They should check that Back from a friend's group detail updates that group's row in the list. And a returned item whose id differs from the row at its position must leave the row untouched, while an intent delivered before the first update must not crash.